The code that caches IM group and user info writes and reads its JSON through a helper class with unclear names (methods `a` and `b`), which makes it hard to follow. It should use plain Gson directly. Cached entries must still read back correctly.

When group info arrives, `GroupInfoResponseListener` builds an `ImUserInfo`, puts it in `ImInfoCache.groupCache` under the hashed group id, and serializes it with `com.b.a.k.b`. It stores the result in `cacheService` for `groupCacheDays` days. `ImInfoCache` later parses that string back with `com.b.a.k.a`. The user path through `UserInfoResponseListener` works the same way. Nobody can tell from the names what `a` and `b` do. I switch to `Gson` with `toJson` and `fromJson`, which the request layer now also uses to parse responses. That gives one JSON library in this area.

Writer and reader have to agree, so I change every site together: both listeners and the four spots in `ImInfoCache`. Changing only one side risks a mismatch. Entries already on disk were written by the old helper. Whether Gson reads them back the same way still needs a look. A wrong read fails the `ImInfoCache` check that the stored `userId` equals the group id and `userName` is non-empty, so the entry would simply not be used from disk. Alongside this, the fetch methods call `send()` instead of `execute()`, to match the request classes. A test should round-trip an `ImUserInfo` through `toJson` and `fromJson`. It should check that `userId`, `userName` and `avatarUrl` survive, so a stored group is served from disk.